The date formatter passed to the news list adapter and held by the news presenter is called "display settings". That name suggests a general settings object, not the time formatter it actually is. It should be named for what it does, so readers aren't misled.

Right now NewsRvAdapter takes a constructor parameter displaySettings of type DateFormat. In onBindViewHolder it uses it only to format Date(item.time) into txtTime. NewsPresenter holds a DateFormat built with getDateTimeInstance(SHORT, SHORT) under the same name and exposes it through getDisplaySettings(). Its doc comment already says "How the rows show the items' times", so the name is what's misleading here; the behavior is fine. Renaming to timeFormat in both classes, and the presenter getter to getTimeFormat, makes the purpose obvious. I considered leaving the name and adding a comment, but renaming is cheaper to read every time.

Behavior stays identical: same formatter, same format call, same rows. The only real risk is a caller still using getDisplaySettings() or passing the argument by name. Probably the fragment or activity that builds the adapter needs updating, so I'll search for every reference. Compiling is the main check. An existing adapter test should still show the formatted time unchanged.